Several Robolectric test classes each declare an identical Host activity, a themed RxAppCompatActivity. Some also declare the same host(fragment) helper. Other tests reach into RenterListsTest.Host just to borrow one. Tests should share a single host activity and helper so the copies stop drifting and tests stop depending on each other.

Right now RenterListsTest, HousesBrokenTest, RentersBroken2Test and PurchasedLeadsPhase5Test each define their own nested Host. Each one sets Theme_AppCompat_Light_NoActionBar before super.onCreate. Two of them also carry a private host(fragment) that builds the activity and commits the fragment into android.R.id.content. DemandTripPhase5Test, RentersPhase4Test, ElvalioPhase5Test and JobCoverageTest reach for RenterListsTest.Host, which couples unrelated suites to one test file.

Most of these classes already extend UserScreenSteps, so I'll put Host there as a nested class and make host(fragment) a protected method. Subclasses then inherit the helper without copying it. RenterListsTest doesn't extend UserScreenSteps. It, and the files that declare Host locally, should import UserScreenSteps.Host so the bare name keeps resolving. The references that used RenterListsTest.Host get the fully qualified UserScreenSteps.Host instead, and the stale RenterListsTest import in JobCoverageTest goes away. The other test files that change alongside these still need a look for any remaining RenterListsTest.Host references. No new test is needed: the existing suites should compile and pass unchanged, and that shows the shared host behaves the same as the copies did.